The login screen shows its "no network" toast by passing the bare number 100 to StatusCode.getMsg. The meaning of that number is hidden, and it can silently drift from the status code it stands for. The no-network message should be referenced by a clear, named status code. Other activities that show the same toast should do it the same way.

In UserLoginActivity, two paths show a toast when NetUtil.checkNet fails. One is the btnSendCheckCode click, where checkNet is tested first. The other is the else branch further down. Both call StatusCode.getMsg(100). A reader has to know that 100 means "no network". The literal is also duplicated, so a change to the code value in StatusCode would leave these calls asking for the wrong message. I am replacing the literal with a named constant on StatusCode, NoNetWork, so the meaning sits at the call site and the value is defined once. Keeping the getMsg lookup, rather than hard-coding a string, means the message text still comes from one place.

The same literal also appears in UserInfoActivity, BindPhoneActivity, SettingActivity and UserToggleBindActivity. I will update those together so no caller depends on the raw number. NoNetWork has to exist on StatusCode, probably with the value 100, so the toasts show the same text as before. SettingActivity has a comment saying its loading indicator waits for the handler to receive what 100. That is a handler message value, not a getMsg argument, so I leave it alone. A test should check that getMsg(StatusCode.NoNetWork) returns the same message that getMsg(100) returned.